PresetListFragment depends on a shared ColorTachkilBinding class from a databinding package, and it calls methods with unclear names: adapter.c() and listView.c0(0). Because of this the fragment is hard to read and hard to keep building, and it is tied to a binding class that the sibling fragments are also moving off. The fragment should inflate its own preset-list layout and use the standard RecyclerView and adapter calls. Its empty-view and teardown behaviour should stay as it is.

Right now onCreateView inflates through ColorTachkilBinding.inflate and reads the root with getRoot(). When the preset list changes, the code refreshes it with adapter.c() and listView.c0(0), which are names nobody can read. Those two calls only make sense as notifyDataSetChanged and scrollToPosition(0), so I'll use the standard names instead. For the binding, ImageCategoryFragment and BorderListFragment are moving to a small LinearLayoutBinding that wraps the root LinearLayout and exposes it as layout. I'll follow the same approach here. That means inflating R.layout.fragment_preset_list with attachToRoot false and casting the result to LinearLayout. A generated binding per layout is an alternative, but it would leave this fragment different from its siblings.

The behaviour has to stay the same. When listener or items is null, the root is returned empty. When the list is updated, the adapter and listView are guarded against null. In teardown, binding.layout.removeAllViews() runs and then binding is set to null. The comment that mentions A() should name onDestroyView. I still need to check three things: that fragment_preset_list exists, that its root is a LinearLayout (otherwise the cast fails), and that it contains R.id.rv. A test should cover three cases: the view stays empty without a listener, the RecyclerView is found when items are present, and updating the items replaces the adapter's data and scrolls to position 0.